Two small spots in CanonicalSearchRobot are needlessly verbose. The search method stores the result set in a throwaway local just to return it, and the query URL builder creates a temporary StringBuffer only to append a constant and the hit count. The cleanup should read simply and keep behavior unchanged.

The search method builds a SearchResultSet from getServiceId() and the results of doCanonicalXMLSearch, stores it in the local rs, and returns it. That variable adds nothing, so returning the new object directly is clearer. In the URL builder, the count parameter goes in by building a new StringBuffer holding "&count=", appending deriveMaxHits(req), turning that into a String, and appending that String to sb. Chaining both appends onto sb gives the same characters with no extra buffer and no extra string copy. I could have used string concatenation instead, but that still creates a temporary object and is less direct than appending to the builder I already have.

The order and content of the appended text stay the same, so the query URL, including the encoded queryString and the category parameters that follow, should come out byte-for-byte identical. Nothing else needs to change. A test that builds a query URL for a request with a known max hits value and checks the exact URL string would pin this down. A test that checks the returned result set carries the service id and the search results would cover the other spot.